The channel-comment helper that reads, writes, strips and checks channel data in a zip's end-of-central-directory comment is hard to follow. Local variables carry names unrelated to their purpose, such as "score" for the length of the magic marker and "wz"/"rz" for comment lengths. One method calls its own static helpers through the fully qualified class name, which adds noise, and a digest result goes through a pointless temporary before being returned. I want the file cleaned up so a reader can tell what each value means, with no change in behaviour, because this code rewrites APK bytes and mistakes are costly.

The class works backwards from the end of a file. Several methods compute `ChannelConstants.MAGIC.length` into a local named `score` and allocate a buffer of that size. They seek to `rf.length() - score` and read the trailing bytes, and throw or return null if `hasMagic` fails. They then step back past the magic and a two-byte little-endian channel size. The write path, for the case where the end record's buffer has exactly 22 bytes remaining, computes `wz = data.length + 2 + MAGIC.length` and writes it as the new comment length. The other write path, when the file does not end with the magic, reads the existing comment length at offset 20 of the end record into `rz`, sums it into `wz`, and seeks to `endRecord.getSecond() + 22 + rz` to append.

None of these names say what they hold. `score` is the magic length. `wz` is the new total comment length. `rz` is the old comment length. Working out the offset arithmetic means decoding each name first. I rename them to `magicLength`, `newCommentLength` and `oldCommentLength`. These match the zip terms already used in this area: the sibling `SigningBlock` class is getting the same treatment, with `maxCommentLength` and `readCentralDirectoryOffset`. I considered pulling a shared "read trailing magic and channel size" helper out of the four methods that repeat the sequence. Each copy throws a different decoded message or returns null on failure, though, so folding them together would touch error behaviour. That belongs in a separate change, not a rename.

The removal method calls `com.xiaomi.gamecenter.channel.stat.ChannelCommentUtil.hasMagic`, `readLittleEndianShort` and `writeLittleEndianShort` by full name. Other methods in the same class call these unqualified. Inside the class the qualified form resolves to the same static methods, so dropping the qualifier changes nothing at runtime. I still need to check that no local or inherited member named `hasMagic` or `readLittleEndianShort` would shadow them in that method. The digest method builds a hex string into `rsts` and returns it on the next line, so I return the `DigestUtils.toHex(...)` call directly.

Edge cases are about keeping the arithmetic identical. In every method the order of operations stays the same: `index -= magicLength` before `index -= 2`. The literals 22, 20, 2 and the `- 6 - 2` in `setLength` are untouched. The renamed locals do not collide with any existing name in their scopes. The opaque `StringDecoder`/`StringDecoder2` calls, with their arguments and indices, stay exactly as they are. Their meaning is unclear to me and not part of this cleanup.

Nothing else should need to change, because the edits are local variable renames and call-site simplification within one class. The public method signatures stay the same. The matching cleanup in `SigningBlock` renames its public `readEndField` to `readCentralDirectoryOffset`. Callers of that method probably need updating, and I still need to search for them.

A test should pin the behaviour down byte for byte. It should write channel data into a zip with no comment (the 22-byte end record path) and into one that already has a comment, then read the channel back. It should also strip the channel data and confirm the file length and the zeroed comment-length field. Finally, it should check that the computed digest matches what the current code produces for the same input. Ideally these are golden outputs captured before the edit.